The message base class has an unclear name, o02, and its hash cache field is called m. Every message subclass, including PluginEventResponse, inherits these opaque names, which makes the hash caching hard to read and maintain. Readable names are wanted, with behaviour unchanged.

PluginEventResponse extends o02 and caches its hash code in the inherited field m. A value of 0 means "not yet computed", so a hash that really is 0 gets recomputed on each call. The base class is only a thin peer of com.squareup.wire.Message. It holds the transient cache field and forwards the adapter and unknown fields to the super constructor. I plan to rename the class to WireMessage and the field to cachedHashCode. I will keep a() as the accessor for the unknown fields, because the adapters call it under that name and unnamed.Message exposes the same a().

The rename has to reach every subclass at the same time, since the old names would no longer compile. That means PluginEventResponse, GetStageRequestsResponse, ProducerCreateRequest and PresetUpdates. Their comments, which mention m, need the same rename, and the doc comment on unnamed.Message's a() needs updating too. The hash formulas stay exactly as they are. A test should confirm that equal messages still hash the same way, that a second call returns the cached value, and that the 0 sentinel still triggers recomputation.